The wizard page for CMAS-to-CMAS link definitions still casts the security-attach combo's selected item to String, even though the combo already returns a String. The cast is noise that IDEs flag as unnecessary. Along with similar leftover casts elsewhere in the UI code, it should go, with no change in behaviour.

In the CMAS-to-CMAS link page, secattachEntry is selected at index 0 so that secattach defaults to LOCAL even if the user never touches the combo. A ModifyListener then re-reads the selected item after validateControls runs. Both reads wrap getItem(getSelectionIndex()) in a (String) cast. getItem already returns String, so the cast does nothing and only triggers an unnecessary-cast warning. The same cleanup is probably happening across the UI code: attribute getters, getAdapter, externalToInternal and getDefaultValue appear to be generic or typed now, so their old casts are redundant too.

I drop the cast in both places rather than adding a helper. The two reads keep the same order and the same index logic. That includes the case where getSelectionIndex returns -1 after a free-text edit, which still leads to whatever getItem does with that index. Nothing else in this file needs to change. The compiler settles the types, so a test here only needs to confirm that secattach still starts as the first entry and follows the combo selection after each modify event.